The shared string extensions in ru.garratra.core, such as String.space and String.percentage, use lowerCamelCase, which makes them look like ordinary properties instead of constants. Rename them to a constant-style form and update every caller, including the facepay card label, so naming stays consistent across the codebase.

In this fragment, the facepay card action text is built by appending the card label and then, when cardNumber is present, String.space plus the number. String.space is imported from ru.garratra.core. The same extension, along with String.percentage, is used in the electric station, carsharing, facepay repository and main feature code. The issue is only the naming, since these values act as constants. I am renaming the extensions in core to Space and Percentage and switching each import and call site over. A wrapper or deprecated alias for the old names would also work, but it would leave two spellings of the same value in use, so I am renaming everywhere at once.

Behaviour should not change. The card text, with and without a card number, should come out exactly as it does today. Any usage I miss will fail to compile because the old name no longer resolves. That does not include KDoc references, such as the one in FacePayRepositoryImpl. I still need to look through the remaining modules for any other users. An existing test of the facepay label or the deviceName format should pass unchanged.